The icon-button API uses inconsistent parameter names: `icon`, `iconPadding` and `buttonColors` on `DefaultIconButton`, and `colorsDescription` on the preview helper. Call sites should read uniformly as `vectorResId`, `contentPadding`, `colors` and `title`, matching the rest of the button styling code so that callers stop guessing names.

The preview singleton for the default icon button builds a column of `StateSetPreview` calls, one for each colour set: `IconButtonDefaults.iconButtonColors()`, `brandIconButtonColors()`, `transparentIconButtonColors()` and `whiteIconButtonColors()`. Each call labels itself through `colorsDescription`. Once `StateSetPreview` takes `title` in place of that argument, these four named arguments have to follow or the preview won't compile. The label strings stay exactly as they are, including the uneven spacing in "colors : iconButtonColors". Only the argument name changes.

This is a rename across call sites, so I'm not adding a compatibility overload. Keeping the old names would bring back the inconsistency I want to remove. Other callers need the same treatment. `ImageGridItem` passes `icon`, `iconPadding` and `buttonColors` to `DefaultIconButton`, and those become `vectorResId`, `contentPadding` and `colors`. The colour helpers also now sit in a style/button file. I still need to search for any remaining uses of the old parameter names. No behaviour test applies here. Compiling the project and rendering the previews is the check.